The pet home test only checks that the home screen builds an H5Fragment. It never checks which page that fragment loads. A wrong or missing pet-home address would go unnoticed. The test should confirm that the embedded web view loads the stub server's pet-home page.

At present PetHomeTest signs in, opens the home screen, and checks two things: the entry labels include "Pet shop", and getH5Fragment() returns an H5Fragment. Nothing looks at what the web view is asked to load. The fragment could point at an empty or stale URL and the test would still pass. The related HomePopUpsTest used to inject a fake petHome address into the app config. It then compared the launched intent's "url" extra against that address. That tied the test to config plumbing rather than to the page the user actually sees.

I want a shared helper, loadedUrl(activity), in the test utilities. It finds the first WebView under the activity's decor view and waits until Robolectric's shadow reports a lastLoadedUrl. It then returns that URL. The wait matters because the page load may happen after the fragment attaches.

With that helper, PetHomeTest can assert that the loaded URL starts with the server's baseUrl, then "files/h5/pet-home.html?". Checking only the prefix keeps the test independent of the query parameters. HomePopUpsTest should switch to the same helper. Its appConfig override for miniApp can then go, since the stub server probably supplies this config by default now.